Our view models log through several in-house wrappers, such as `unnamed.Logger`, `unnamed.Logger2` and `unnamed.CoroutineDispatchers`, while other code already uses Timber. The face-to-face Sherpa translation view model still logs through `unnamed.Logger`. I want it to log through Timber like the rest of the app, so that all logging goes through one configured pipeline and the old wrapper can eventually be deleted. Each message should keep its current text and log level. Recording, recognition and translation behaviour must stay exactly as it is.

Right now `Face2FaceTranslateSherpaViewModel` imports `unnamed.Logger` and calls `Logger.i` in six places. These are the `onVoice` path before a chunk goes into `taskChannel`, the recognition result after the `<|...|>` tokens are stripped, `onFailure`, `handleSendTextRecording`, `stopVoiceRecorder`, and the translator listener when a final result arrives after recording has ended. Every call is info level and passes one pre-built string. None of them use a tag or format arguments.

The need is consistency, not a bug. The same cleanup is happening in `GptRecordViewModel`, `CreateAIPPtViewModel` and `GptTimeLineViewModel`, where Timber replaces `Logger` and `Logger2`, and `kotlinx.coroutines.Dispatchers` replaces `CoroutineDispatchers`. This class has to follow, or it keeps `unnamed.Logger` alive on its own. In this file I only change the import and the six call sites. The same string and the same level go to `Timber.i`. The surrounding logic stays as it is: channel sends, `setState` calls, `checkSend`, and `sherPaRecorder?.stop()`.

I prefer a direct swap over a thin adapter that keeps the `Logger` name and forwards to Timber. An adapter would keep the wrapper the rest of the change is trying to remove. Calling Timber directly also matches what `GptTimeLineViewModel` already does, since it imported Timber before this change. This file does not seem to use `CoroutineDispatchers`, so the import is the only thing to change. I should still search the file for any other `unnamed` reference.

There are a few edge cases to check. First, Timber only applies `String.format` when arguments are passed. These calls pass none, so a literal `%` in recognized or translated text probably will not be treated as a format specifier. I should confirm that with the Timber version we use. Second, these messages include user speech, recognizer output and translations. Whether they reach logcat in release builds now depends on which Timber trees are planted at startup, and I need to check that setup. Third, the tag may change. Timber's debug tree usually derives the tag from the calling class, which may differ from the tag `Logger` used. Anyone filtering logcat by the old tag would notice. Fourth, the message in `handleSendTextRecording` contains unicode escapes. It must be carried over character for character.

Several other things have to change too. Every other file that still imports `unnamed.Logger`, `unnamed.Logger2` or `unnamed.CoroutineDispatchers` needs the same treatment before the wrapper module can be removed. In the files moving to `Dispatchers`, I should check that the replacement dispatchers match the old ones, whether background work goes to `Default` or `IO`. That matters more than the logging swap.

For tests there is little new logic to pin down. The main check is that the module compiles with no remaining `unnamed.Logger` import. A unit test that plants a recording Timber tree could verify two things. First, `onFailure` logs the passed `value` at info level. Second, the translator listener logs and calls `checkSend` only when `isRecEnd` and `isFinal` are both true. The existing behaviour for failure toasts and translation dispatch should pass unchanged.